The video-call test currently grants the camera permission before the user taps the video call option. Because of that, it never exercises the real flow, in which the app asks for the camera and the user then allows it. The test should follow what a user actually sees, so that a broken permission request or result handling makes the test fail instead of passing silently.

In videoCallThenFeedbackWhenTheDoctorEndsIt, the test grants "android.permission.CAMERA" on the application shadow before clicking videoCallLayout. The detail activity therefore probably finds the permission already held and goes straight to AppointmentVideoCallActivity. The path where it requests the permission and later reacts to the result never runs. If that request or its callback breaks, this test still passes. I want the click to happen with no permission granted. Then I read the last request from shadowOf(detail.get()).getLastRequestedPermission() and assert that its first requested permission is the camera.

To answer as the user would, I grant the requested permissions on the application shadow and call onRequestPermissionsResult with the request code and permissions the activity used, passing PERMISSION_GRANTED. This checks that the activity requests the right permission and that it continues to the call screen once the permission arrives. Reusing asked.requestCode, rather than a hard-coded code, keeps the test independent of the activity's internal constant. I grant before delivering the result in case the handler re-checks the permission. This needs imports for PackageManager and ShadowActivity. The awaitScreen assertion that follows stays as it is.